Closing the web chat shows an exit dialog with three buttons, but analytics only track the cancel button correctly. Exit chat and start new chat taps are reported under the neutral button or not at all. Each button should report its own action name.

In the dialog builder inside LLMWebViewPresenter, analyticsNeutralButtonActionName is called three times: with CANCEL after neutralButton, with EXIT_CHAT after positiveButton, and with START_NEW_CHAT after negativeButton. Each call probably overwrites the one before, so the neutral slot likely ends up holding START_NEW_CHAT, and the positive and negative buttons have no action name at all. This looks like a copy-paste slip. I need to confirm that the builder offers analyticsPositiveButtonActionName and analyticsNegativeButtonActionName and that they pair with positiveButton and negativeButton the same way the neutral setter pairs with neutralButton.

The fix is to keep CANCEL on the neutral setter, move EXIT_CHAT to the positive setter, and move START_NEW_CHAT to the negative setter. The button labels and the show callback that branches on DialogStepAction.NEGATIVE do not change. A test should build the dialog and check that each button carries only its own action name, so that cancel no longer reports START_NEW_CHAT.